In the music playlist database connector, two update methods close the database only when the update succeeds. If `db.update` throws, the exception is printed and the connection stays open. The database should be closed on every exit path, so that a failed update cannot leave a connection open for later calls.

In both update methods, one setting `COLUMN_ALBUM_ID` and one setting `COLUMN_TITLE`, `closeDatabase()` is the statement right after `db.update(TABLE_NAME, values, COLUMN_ID + "=?", where)` inside the try block. An exception from `db.update`, or from anything before it in the try, skips that call. The catch only prints the stack trace, so the open handle leaks. This probably also matters for whatever opens the database next. Moving `closeDatabase()` into a `finally` block covers the success path and the exception path with one call. That is simpler than also calling it in the catch. The return values do not change: `success` is still true only when `result > 0`, and the title method still returns the row count. I should check whether `closeDatabase()` tolerates being called when opening the database itself failed. I should also check the other methods in the connector for the same pattern.

A test should make `db.update` throw and confirm that `closeDatabase()` still runs. It should also confirm that the methods return false and the initial `result` respectively. A second test should confirm that a normal update still closes exactly once.